On the pool-created screen, the invite-link row is drawn by a helper with an unclear name, `o_2.u`, so it is hard to see or change what it shows. The row should come from a plainly named piece of UI that shows the link's label, the link and a copy button.

Right now the screen reads `draviLinUiModel.pool.joinUrl`, turns a null value into an empty string, and passes it to `o_2.u` along with `linkLabel`, `onCopyLinkAction`, `linkModifier`, the composer, the changed flags `((dirty << 3) & 896) | 3072` and a default mask of 0. Nothing about `o_2.u` says what it draws, so I'm giving the row a real composable that takes a label, a link, an `onCopy` lambda and a modifier. Its `Column` holds the label, the link text, and a `TextButton` with the copy string that calls `onCopy`.

I'm keeping the same parameter order so the call site only changes its target. The shifted bits for `onCopyLinkAction` still land in the 128/256 slot, as the comment says. The 3072 probably marks the modifier as supplied, and the 0 mask means no defaults apply. That should hold for the new signature, but I still need to check it against the compiled function. The null-to-empty handling stays as it is. I also need to check for any other callers of `o_2.u` and confirm that `R.string.copy` exists. A test should check that the label and link appear, that a null `joinUrl` shows empty link text, and that tapping copy calls `onCopyLinkAction` exactly once.